Submitting a 绩点选课 (points-based course choice) sends the chosen courses as a JSON array of {"cid","id","score"} records. The submission should instead be a JSON object keyed by course id, with each value holding the class id and the points. It should match the map that ScoreChooseTableActivity and AllScoreCourseAdapter build.

Right now submitScoreChooseHashMapToJson walks the map's entries and turns each into its own object, holding the key as "cid" plus the value's "id" and "score". It collects these in a JSONArray, and any JSONException is only logged. The map ScoreChooseTableActivity and AllScoreCourseAdapter build is already course id → {"id":class id,"score":points}. So the wanted shape is simply that map serialised as an object, like {"k5":{"id":"sc1","score":"30"}}. I'll return new JSONObject(map).toString(). That drops the loop and the try/catch, which this method no longer needs. It probably leaves the Iterator/JSONArray/JSONException imports still used elsewhere in the file; I'll check that.

One case to watch is how the inner values serialise. They need to be Maps, which become nested objects, or JSONObjects. The callers' value types need a look to confirm this. An empty map gives "{}" rather than "[]". A test should build a map the way the adapter does and check the exact string. It should show the key at the top level, "id" and "score" nested under it, and no "cid" field.